The missing-worktype annotations, per team and single-team, can only be built from a full IWorkItem. Scheduling now works on a plain, transferable view of a plan's work items, so the code that raises these annotations from a scheduling result cannot construct them without the heavier entity. The annotations should accept the scheduling-side work item and still report the same resource ids and missing worktypes.

RestMissingTeamWorktypeAnnotation takes an IWorkItem in its constructor and passes it to buildMissingWorktypes. That helper only reads the resource ids from it, and each team key in the map gets the same list. Scheduling code now deals in SchedulingWorkItem, for example TransferablePlan copies those, and SchedulingPlanUtil returns them by type. So the annotation should depend on that narrower type. I'm changing the import, the constructor parameter and the helper's parameter to SchedulingWorkItem. Nothing else here changes: one entry per team in map iteration order, and an empty map gives an empty list. I'm not adding an overload that keeps IWorkItem. The single-team sibling moves the same way, and one type keeps the callers consistent.

The sibling RestMissingWorktypeAnnotation reads the team, and on SchedulingWorkItem getTeamId returns an Optional, so it needs orNull() to keep a null team id when there is none. This class never reads the team, so it has no such adjustment. Callers that build these annotations probably still pass IWorkItem and need a look. I should also check that getResources on SchedulingWorkItem returns the same ids as before. A test should build the annotation from a SchedulingWorkItem and a map of two teams and check each entry's team, worktypes and shared resource ids. It should also check that an empty map gives an empty list.